The network helper's failure callback tells callers two special situations with bare magic strings: "888" when the token has expired and a fresh one has been stored, so the request should be retried, and "999" when the user is not logged in or the login has expired. These literals are repeated across every request method and must match whatever screens compare against, which invites typos and silent mismatches. We want these signals to come from one shared, named definition, used the same way in this module and in the common base module, with no change in behaviour for existing callers.

Every request method in VollayUtils parses the server reply and branches on its "code" field the same way. For "18009" it writes obj.getString("data") into SharedPreferences under "token", commits, and calls back.onFiled("888"). For "10002" or "10001" it calls back.onFiled("999"). Anything else passes the server's "msg" through to onFiled. The same block is repeated in about seven methods, each with the literals typed out again, and the error text goes through the same callback as the two signals.

The problem is not a wrong result today but fragility. Callers have to know that "888" means "retry now, the token is already refreshed" and "999" means "send the user to login". Nothing ties the producer's strings to the consumer's checks, so a slip in any one of the copies would quietly turn a retry or a forced login into an error message. The common base module's own VollayUtils has the same branch with the same literals, so the convention is shared across modules without being written down anywhere.

I'll reference Constants.NEED_AGAIN_REQUEST and Constants.NEED_LOGIN from com.velmetix.bjh.common.util.Constants in place of the literals. The common base module does the same against com.velnetro.common_base.utils.Constants. I could pull the whole code-handling block into a private helper, since the copies are nearly identical. But that means touching the token-refresh ordering and the SharedPreferences editor handling in every method, and the goal here is only to name the signals. A narrow swap keeps the control flow exactly as it is: the commit still happens before the callback, so a retry started inside onFiled still reads the new token, as the existing comment requires.

The constants need to hold the same string values the literals had. I expect that, but I still need to check it in the Constants class. Any screen that still compares against "888" or "999" directly would otherwise break with no compile error. I also need to confirm that onFiled takes a String at these call sites and that the constants are String fields, so nothing changes type. The error-code variant in the base module passes an ErrorMsg in its last branch, but that branch stays as it is. The fields also have to be reachable from this module through the import I'm adding.

Beyond this file, I should search the callers' onFiled implementations for the bare "888" and "999" and move them to the same constants, so both ends refer to one name. That work is probably spread across many activities, and each one needs a look. The base module's change has to go in together with this one, so the two modules don't drift apart again.

A test should drive each branch with a canned JSON reply. For code "18009" it checks that the stored token equals the reply's "data" by the time onFiled runs, and that the callback receives NEED_AGAIN_REQUEST. For "10001" and "10002" it checks that the callback receives NEED_LOGIN. For any other code it checks that the callback receives the server's "msg" unchanged. A separate assertion that the two constants still equal the old strings protects callers that haven't been migrated yet.